The uploader no longer builds against the current OkHttp version: it references the empty request body through the old internal `Util` holder, which no longer exists there. It also still passes `onBytes` and `rutaDirecta` to the encrypted request body, a class whose parameters are being renamed elsewhere. The upload and check paths should compile and behave exactly as before.

Right now `Uploader` imports `okhttp3.internal.Util` and posts `Util.EMPTY_REQUEST` for the `/check` call. In the newer OkHttp the constant is a top-level value in `okhttp3.internal`, so I switch the import to `okhttp3.internal.EMPTY_REQUEST` and pass it directly. It is still an internal API. The alternative is building my own empty body with `ByteArray(0).toRequestBody()`, which would drop that dependency, but I'm keeping the change minimal. The headers, signature and the check's own short timeout stay as they are.

The other break is in `EncryptedRequestBody`, whose named parameters are probably being renamed to `onProgress` and `path` in its own file. Here I only update the two named arguments at the upload call site. The progress lambda keeps forwarding `done` and `size` to the outer `onProgress`, and `item.path` is still the value passed. Because the outer callback and the new parameter share the name `onProgress`, I need to confirm that the lambda body still resolves to the outer nullable callback. I should also search for other callers of `EncryptedRequestBody` that still use the old names. A test should check that `/check` sends an empty POST body and that upload progress still reports bytes against the total size.